The feed screen's composable lambdas cast the composer they receive to UiComposer. The project is moving every composable call site to the zw1 composer type. These two branches need to accept that type so they keep compiling and run without a cast failure.

Right now both branches of FeedScreenLambda's invoke cast p1 to UiComposer before passing it on. The first branch discards the caller's flags and uses a fixed value from BitUtils.singleBit(1). The second branch reads the flags as an int and skips the body when the low two bits equal 2 and the composer allows skipping. The composer type across the code base is becoming zw1, a name whose meaning is unclear. Sibling lambdas such as TextLabelComposable, ContentSlotLambda and ClickableContentLambda are switching their casts the same way. Helpers like rememberFlingSpec and currentProvidedValue now take zw1 too. If this file keeps UiComposer, it probably stops compiling against those helpers, or it fails the cast at runtime.

The fix is to change only the cast type and leave the flag handling alone. The callees this file passes the composer to still need a check that they take zw1. A compose test should confirm that both branches render, and that the flags-equal-2 skip path still skips.